Sizing dialog windows reads awkwardly: screen width and dimension-resource lookups go through free-standing helpers that take the activity or context as their first argument. Callers such as NeedEnterDeepLApiKeyDialog should read these values straight off the activity or context, consistently across all dialogs, so the sizing code is easier to read and keep uniform.

Today NeedEnterDeepLApiKeyDialog computes its window width in two branches. In landscape it multiplies getScreenWidth(requireActivity()) by the float from getResourceValue(requireActivity(), R.dimen.popupInfoDialogSize). Otherwise it uses R.dimen.popupImageGalleryDialogSize. Height is WRAP_CONTENT in both. The helpers take the context as a plain parameter. That reads poorly next to the rest of the project, which is moving to extension-style calls. BackupSettingsFragment, for example, already imports getDimensionDp from app.util2 and calls it on the activity. I'll switch both branches to requireActivity().getScreenWidth() and requireActivity().getResourceValue(...). I won't change the dimens, the orientation check or the arithmetic, so the widths stay the same.

The same rewrite is needed in every caller of the old two-argument forms: GoogleDriveIntroDialog, ImageGalleryDialog, SynchronizationRecoveryDialog, ThemesBottomSheet, FontSizeWindow, SpeechSettingsFragment and others. Otherwise those files stop compiling once the helpers become extensions, and I'll adjust imports where needed. A test should check that the computed width in portrait and in landscape still equals screen width times the matching dimen fraction.